The machine-tag enum inside TagRegistry is still called MachineTag2. The trailing "2" means nothing to anyone reading code that switches on threshing clearance, threshing speed, fan speed, chaffer and sieve position tags. It makes the API look like a leftover second draft. The enum should carry a plain name, MachineTag, and every place that uses it should refer to it that way. That covers the presenter, the adjust activity and the error record. Behaviour must not change, and the build must stay green.

Today MachineAdjustPresenter imports TagRegistry.MachineTag2. It uses that type in three places: the loop in applySessionSummary, the parameter of updateSettingStatus, and the loop that reads getCurrentSession().adjust.getSetPointValues(). Each loop resolves a tag string through tagLookup.findByTag and then switches on the result with constants such as THRESHING_CLEARANCE_TARGET_TAG. None of the logic depends on the type's name. The only problem is that the name suggests a version that is not there. I'm making it plain MachineTag so callers read naturally.

I'm renaming the nested enum itself and not adding a MachineTag alias that wraps or extends MachineTag2. A Java enum can't be subclassed, and keeping two names for one set of constants would leave readers wondering which one to use. So every reference has to move at the same time. In this class that means the import, the two local variable types and the public updateSettingStatus signature. AdjustSettingError has a public type field that also needs the new type. MachineAdjustActivity builds set-point ids from MachineTag2.X.tag() calls, and those become MachineTag.X.tag(). TagRegistry itself changes too. findByTag's return type probably changes with it, and I still need to check any other callers in the project. AdjustSettingError is Serializable, so I should check whether serialized instances of it are ever stored anywhere.

The switch constants, the tag() values and findByTag's lookup behaviour stay the same, so there is no new edge case to handle. A test should show that findByTag returns the same constant for each known tag string, such as the threshing clearance or fan speed tag, and that updateSettingStatus still reaches the matching view for each constant.